The universe connect page picks each universe's icon and its analytics event from the item's position in the list, not from what the item is. If the list order changes or some entries are hidden, items get the wrong icon and log the wrong event. Both should follow the universe's own identity.

Right now the fragment reads a PDLInfo from its bundle and passes pdlInfo.getIndex() in two places. One is setIconForType, which chooses the icon. The other is getUniverseCodEvent, which builds the event logged when the user connects and base/state info exists. An index is an ordering detail, so any reordering, filtering or insertion in the PDL list quietly moves icons and analytics events onto the wrong universe. Keying both on pdlInfo.getId() ties them to the item itself.

I still need to check that PDLInfo exposes a stable getId() and that the id values match the keys that setIconForType and getUniverseCodEvent switch on. Those mappings probably need updating from index cases to id cases in their own files, along with any other callers still passing getIndex(). A test should confirm that a given id yields the same icon and event regardless of where the item sits in the list, and that an unknown id falls back sensibly.